Setting the OCR language to Arabic, or any language declared after Thai, makes the lookup of a language from its numeric id throw an out-of-bounds RuntimeException. Arabic should be a supported OCR language, and its id should map back to the right language instead of failing.

Today getByCsdkId handles the All_Asian and All_Latin sentinels (plus a third one, per its comment), then accepts any id from 0 up to Thai's ordinal and returns OcrLanguage.values()[csdkId]. Anything else throws a RuntimeException, so once Arabic is placed in the enum after Thai, its id is rejected. Indexing values() by the id only works if the ordinals of the ordinary entries line up with their CSDK ids. So Arabic probably has to sit directly after Thai with the next id, and the sentinels must not fall between them. I still need to check that in the enum.

I move the upper bound from Thai to Arabic and update the javadoc to match. A hand-written bound like this will keep breaking whenever a language is added. Deriving it from the enum would be sturdier, but it would pick up sentinel entries if they sit at the end, so I keep the explicit bound. A test should check that Thai and Arabic both round-trip through getByCsdkId, that the sentinels still resolve, and that Arabic's ordinal plus one still throws.